The consultation screen looks up its views with `R.ViewIds.<name>`. Several other fragments do the same: the queue, recorded-live, live-video, video-conference member and group-chat info lists. Android's generated resource class puts view IDs under `R.id`, so these lookups point at something other than the standard ID class. These fragments should resolve their recycler view, loading, error and empty-state views, and swipe-refresh layout through the normal view-ID references. That keeps the screens building and working against the layout resources.

In `onCreateView`, `ConsultationFragment` inflates `fragment_consultation_doctor`. It then fetches `recyclerView`, `loadingElement`, `errorElement`, `emptyElement`, `cloudoff`, `emptyText` and `SwipeRefresh`, all through `R.ViewIds`. The rest of the method already uses the usual generated classes: `R.layout`, `R.mipmap`, `R.color`. The view IDs are the only references that go through this unusual nested name. It is unclear why it ended up that way. The standard place for `android:id` entries is `R.id`, and that is what I want to reference.

The fix is a straight rename of the qualifier at each lookup, leaving the ID names untouched. I could add some alias or wrapper class so the existing `R.ViewIds` references still resolve. That would only hide the mismatch, and every other fragment would keep depending on it. So I prefer to point at `R.id` directly everywhere.

The same pattern shows up in `QueueFragment`, `RecordedLiveListFragment`, `LiveVideoListsFragment`, `VideoConferenceUserFragment` (including `side_bar`) and `GroupChatInfoFragment`, so they move together. Other files probably still carry `R.ViewIds` and need a project-wide search. For each name, the layout inflated in that fragment must actually declare the ID. Otherwise `findViewById` returns null, and calls like `emptyImage.setImageResource` or `mSwipeRefreshLayout.setColorSchemeResources` would crash. That still needs a look against the XML.

A test should inflate each fragment and check that these views come back non-null. In particular, the empty-state image and text and the swipe-refresh layout should end up configured.